The splash screen's book-loading code is hard to read because of misspelled and cryptic names. The method that parses every EPUB and caches the results is called "loadingAndSavingEbubLists", which misspells "Epub". Its local variables carry opaque names such as secTm, secmtem, bookmTem and pagesTem. There is also htmlStringBuilder, which is actually a plain String holding one page's HTML. I want clear, correctly spelled names here and in the related fragments so the loading loop is easier to follow and maintain. Loading and caching behaviour must not change at all.

The splash activity decides whether to rebuild the book cache. On a rebuild it calls a private method whose name misspells "Epub" as "Ebub". That method totals the books across the sections in allBooksListArr to set the progress bar maximum. Then, on a worker thread, it opens each book's EPUB from the assets under "books/", reads it with EpubReader and turns each chapter resource into a BookPage. It copies the pages and table of contents into the book's pagesContent and bookTableOfContents, then bumps the progress counter. The logic is fine. The trouble is naming. secTm, secmtem and bookmTem look like leftover abbreviations of "section" and "book". pagesTem hints at "temporary", which is misleading, because it is one list reused for every book. htmlStringBuilder is not a StringBuilder at all, just the String returned by convertStreamToString.

I will rename the method to loadingAndSavingEpubLists and update its single call site in the same class. The method is private, so probably nothing outside this file refers to it. I still need to check for reflection or string references. I will use section for both the section in the counting loop and the section in the parsing loop. They are in separate scopes, so the shared name does not clash. The book becomes book, the shared page list becomes pages, and the per-page string becomes pageHtml. I am only renaming, not restructuring. It is tempting to make pageHtml a val inside the loop or to allocate a fresh list per book. That would change the reuse pattern that the existing comment documents: the list is copied with addAll and then cleared. I want this change to stay purely mechanical.

One thing to watch is the inner loop variable i1. The worker also uses i for the section index, and the writes back into allBooksListArr[i].sectionContent[j] still depend on those exact indices. So I will not touch them. The clear on the reused list has to stay after the addAll, as the comment says.

The same cleanup applies in the neighbouring fragments. The search fragment's searchRsults becomes searchResults and searchBigIconText becomes searchBigIcon, since it is an ImageView. In the favourites fragment, filterResault, favLit and a misleadingly named sectionContent get fixed. There is no behaviour to test beyond what exists now. A first-launch rebuild should still fill every book's pages and table of contents, and the progress bar should still reach its maximum. A build confirms that no reference to the old names remains.